The packs screen no longer fits the updated content details model. The single pack identifier it reads is gone, and the pack entries it builds use an old argument name. Packs should still load for content that belongs to packs, and nothing should be fetched otherwise.

Today `PacksViewModel` takes `contentDetails?.packsId` as the id to page through, starting with a limit of 20. It wraps each result in a `Pack`, passing the content through a parameter named `content`. Elsewhere the details model is moving to plain properties like `id` and `isPack`, and it now carries a list of pack ids instead of one `packsId`. The `Pack` parameter also appears to be renamed to `contentDetails`. So this code has to follow both changes. I take the list only as the gate: if it is non-empty, I fetch with the details' own `id`. That probably matches how the detail page already pages a pack by `details.id`, which is more likely right than guessing which list entry to use.

The existing comment should stay true. Null details still give PacksError. Details with an empty list replace the old missing `packsId` case and still give PacksContent with no packs. A test should pin those two cases. It should also check that non-empty details request pages for `details.id` and pair each result with its store lookup.